The child navigation host picks which screen to show from a bare integer in a switch: 0 for coins, 10 for register, 105 for contests, 901 to 908 for the debugging screens, and so on. Every caller that opens a child screen passes the same bare numbers, so nothing but memory ties the two sides together. A typo opens the wrong screen or none, and comments end up explaining what a number means. Each screen should have one readable, shared name used by both the host and the callers, and every value should stay exactly as it is today.

Act_Child_Navigation reads fragment_type and switches on plain integer labels to build fra_child. There are three groups. The low numbers 0 to 16 cover app screens such as coins, alarm, alarm add, settings, settings profile, equalizer, the world radio countries, genres and search screens, and register, program, tv pair, youtube, questions, topics and messages. The 101 to 109 range covers screens opened from cards: post, slug page, web page, chart, contest, podcast, dj, playlist and "more". The 901 to 908 range covers the debugging screens. Callers such as Fra_Child_Debugging, Fra_Child_Settings and HolderCard pass the same literals to start_child_activity_slide_in and start_child_activity_from_card. Nothing checks that a caller's 12 means the tv pair screen. HolderCard even has a comment that says only that the screen opens with 10, not that 10 opens registration.

The fix is to give each index a named compile-time constant in utils_activity, next to the helpers that start these activities. Both the switch and the callers then refer to it, for example FRA_INDEX_REGISTER, FRA_INDEX_CARD_CONTEST and FRA_INDEX_DEBUGGING_IMA. They have to be static final int with constant initialisers, otherwise Java will not accept them as case labels. utils_activity is the natural home because every caller already imports it to open the screen.

I considered an enum, because it would remove the raw ints completely. But the value travels as an int in the intent that starts the activity. An enum would need converting at both ends and would change what goes into the intent. Keeping plain ints with the current values changes nothing at run time. Any intent built elsewhere with a literal, or any pending or saved one, still reaches the same screen. This also means I must copy each value exactly: 16 messages, 10 register, 3 settings, 0 coins, 101 post, 15 topics, 11 program, 103 web page, 102 slug page, 104 chart, 105 contest, 106 podcast, 107 dj, 108 playlist, 109 more, 9 radios more, 7 genres, 6 countries, 8 search, 5 equalizer, 14 questions, 12 tv pair, 4 profile, 13 youtube, 1 alarm, 2 alarm add, then 901 debugging, 905 topics, 902 accounts, 903 listening, 904 episodes, 906 logger, 907 ads and 908 ima for the debugging screens, in the order of the existing labels. Because the labels become constants, a copy slip that makes two names share a value shows up as a duplicate case label at compile time. A value that is wrong but still unique would not be caught.

The case bodies themselves stay as they are. The settings case still reuses an existing Fra_Child_Settings instance. The chart, contest, podcast, dj and playlist card cases still call utils_activity.postpone_transition before building their fragment. The program, web page, slug page, more, radios more, profile and alarm add cases still read their extras the same way. Only the labels change, so none of the behaviour inside the cases changes.

Outside this file, I replace the literals at the call sites in Fra_Child_Debugging, Fra_Child_Settings and HolderCard with the matching names. Other places that start Act_Child_Navigation probably pass literals too, and each of those still needs a look so the change is complete. The comment in Fra_Child_Debugging about codes 902 to 908 stays true because the values do not move. Comments that quote a bare number, like the one in HolderCard, may be worth rewording later.

For tests, the key check is that each constant keeps its old numeric value. The simplest way is an assertion per name against the literal it replaces, so a later edit cannot quietly renumber a screen. A second check would start the host with each constant and confirm that fra_child is the expected fragment class, including the debugging screens and the card screens that postpone their transition.